The socket service is meant to keep the CPU awake while it runs, so the chat connection survives when the screen is off. Today the wake lock is not reliably taken when the service starts. It should always be held once the service is running, and a test should guard this.

In SxWebSocketService's start path, after initSocketClient(), acquireWakeLock() runs only when sxWebSocketUtils is null. That condition has nothing to do with whether a wake lock exists. It probably checks the wrong field, so whether the lock gets taken depends on the socket utility's state and not on the lock itself. I will gate the call on wakeLock being null instead. That makes the check idempotent: the first start acquires the lock, and later onStartCommand calls don't acquire it again. Simply removing the guard would risk stacking locks on every restart. I still need to look at whether acquireWakeLock() assigns the wakeLock field, because the guard depends on that.

For the test in ChatMessageTest, I'll start the service through ChatTestSupport.startSocketService(). Then I'll assert that ShadowPowerManager.getLatestWakeLock() is non-null and that isHeld() is true. That pins down that a lock was created and is actually held once the service is running.